The REST client setup in the vProxy API code keeps its own lazily filled static copies of the JVM's default trust managers and hostname verifier. These are non-final static fields written from instance methods without synchronization, and the same pattern is duplicated across classes. Another class also still carries unused helpers that accept every certificate and every hostname. I want this clutter gone: the HTTP clients should keep validating against the JVM's trust store and the standard hostname verifier, with no hand-kept static TLS state and no leftover permissive code.

In VProxyRestSingleton, building the persistent client creates an SSLContext through SSLContextBuilder and then calls init on it with getDefaultTrustManagers(). That helper fills the static defaultTrustManagers array from a TrustManagerFactory initialised with a null KeyStore and returns a clone. The socket factory and the builder both take getDefaultHostnameVerifier(), which caches SSLConnectionSocketFactory.getDefaultHostnameVerifier() in another static field. VProxyApiBase repeats the pattern for its Jersey client, using HttpsURLConnection's default verifier.

None of this caching does anything useful. Passing null trust managers to SSLContext.init already makes the provider use the platform's default trust managers, which means the JVM trust store. That is the same result the factory call with a null KeyStore gives. The default hostname verifiers are cheap to fetch each time. The cache only adds statics that are written lazily with no synchronization, a defensive clone, and two checked-exception paths.

So I'll replace the helper call with sslCtx.init(null, null, null) and a short comment explaining that null means the platform defaults. I'll pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() directly to both the socket factory and setSSLHostnameVerifier. Then I can drop the two static fields, the two helpers, and the now-unused imports of GeneralSecurityException, KeyStore, HostnameVerifier, TrustManager and TrustManagerFactory. I considered keeping the helpers and making them thread-safe instead. That would keep duplicated code that only restates a JVM default, so removing them is simpler.

VProxyApiBase gets the same treatment: init(null, null, null) plus HttpsURLConnection.getDefaultHostnameVerifier() passed inline. In BaseApi, getApatheticTrustManager and getApatheticHostnameVerifier and their static fields look unreferenced, so I'll delete them along with their imports. Before deleting I need to confirm nothing else calls them. The surrounding code stays as it is, including the builder call with loadTrustMaterial(trustStrategy) and the connection-pool settings.

A test should show three things for the rebuilt clients. A server whose certificate chains to a CA in the JVM trust store is accepted. A self-signed certificate that is not in that store is rejected. A certificate whose name does not match the host fails hostname verification.